The HTTP layer in the recorder app's retrofit package is written against cryptic short names, such as a0, g0, i0, m.e and chain.d, instead of the real OkHttp and Kotlin runtime types and methods. That makes the interceptors nearly impossible to read, review or change safely. Everything should refer to OkHttp's Interceptor, Request, Response and builder methods, and to Kotlin's Intrinsics, by their proper names. Behaviour must not change: the same headers and the same method and body go out on every request.

Right now CookieInterceptor implements a0 and overrides i0 intercept(a0.a). It calls m.e on the chain, rebuilds the g0 request through h().f(g(), a()) and then calls a(...) four times. The cookie goes in only when it is non-empty. Content-Type, source "2" and version "4.9.0" always go in. It finishes with b(), m.d and chain.d. Reading this means keeping a private mapping in my head. I read it as: a0 is Interceptor, a0.a is Chain, g0 is Request, i0 is Response, h() is newBuilder, f is method, g() is method name, a() is body, a(k,v) is addHeader, b() is build, d is proceed. On the Kotlin side, m.e is checkNotNullParameter and m.d is checkNotNullExpressionValue.

I want to translate each call to its named counterpart and keep the structure and control flow one-to-one. I am not going to simplify, for example by swapping addHeader for header(). That would turn appending into replacing and could quietly change what gets sent when a header already exists. The null-check calls stay too, with their existing message strings, so any failure messages are unchanged. The cookie-length guard also stays exactly as it is.

This only compiles if the rest of the package moves over together. RetrofitManager builds the client with interceptors, timeouts and a logging interceptor. FailedInterceptor and AddParamInterceptor implement the same interface, so they need the same renaming. Whether any other code still uses the short names needs a look. A test should pin down two things. A request with an empty cookie gets exactly the three fixed headers. A non-empty cookie adds the cookie header as well, and the method and body are preserved.